The download icon's painter in MenuItemContentOthers is held in a local typed as IconPainter, a project-local type. The wanted outcome is that this icon code uses the standard Compose painter type, like the other screens being moved over, so types line up consistently across the composable bodies.

Right now the download-icon slot in MenuItemContentOthers gets the result of PainterHelper.painterResource for R.drawable.ic_getapp and keeps it in a local typed as IconPainter. It then passes that local to IconButton.createTinted along with the "Download" description, a 32.0f size modifier and the tint from LocalContentTint. Nearby code such as MainScreenSlotLambda and ScreenContent keeps the same icon in a local typed as IconPainter too. The aim is to move all of them to androidx.compose.ui.graphics.painter.Painter together.

The smallest fix is to import Painter and change the type of the local. The call, the tint lookup and the flag 432 stay the same. I still need to check that painterResource returns something assignable to Painter and that createTinted takes a Painter, or the file will not compile. Any other use of IconPainter in this file should probably change too. A compile is the main test here. A rendering check would also be good, to confirm the icon and its tint have not changed.